The list adapter's row types are named MovieViewHolder2 and PlaceholderItem2. The "2" suffix says nothing about their purpose, so readers can't tell that one is the adapter's movie row and the other is the empty-list marker. Rename both so their roles are clear from the name, with no change in behaviour.

BaseListAdAdapter picks view types from displayItems. An AdBean gets TYPE_AD, a PlaceholderItem2 gets 0, which is inflated as the empty/header row, and anything else gets TYPE_MOVIE. onCreateViewHolder builds a MovieViewHolder2 for TYPE_MOVIE, and onBindViewHolder casts the item to T and calls bindItem when the holder is a MovieViewHolder2. The classes themselves already have doc comments calling them "A BaseListAdAdapter movie row" and "the empty row", so the names are the only thing out of step. I'll call them BaseListMovieViewHolder, to sit alongside BaseListAdViewHolder, and EmptyListItem.

This is a pure rename. The adapter's type mapping, its kdoc, and the holder checks in onBindViewHolder and onCreateViewHolder need updating. So do ChannelMovieListHandler's import and the spot where it adds the marker when dataList is empty. Other references to the old names probably exist elsewhere and need a project-wide search. I'll keep renaming over a typealias so the ambiguous names go away completely. A test should check that an empty list gives a single row of view type 0, and that movie rows still bind through bindItem.